On the match detail tab, when the ad request brings back no usable ads, the first page of state blocks and related items can stay unshown. It should appear with or without ads. The presenter must also report the first page and later related-item pages through the tab's view contract.

Right now the ad callback only calls merger.onAds when an ad list came back and its first AdInfo's startIdx equals merger.token. When the outer condition fails (probably a null or empty ad list), nothing reaches the merger. If the merger waits for the ad side before it merges, the detail never reaches the view. I will add an else branch on the outer check that passes an empty ArrayList<AdInfo>, so the merger always gets an answer. I leave the inner token check alone, because a token mismatch means a stale answer for an older request and should stay ignored.

The presenter still calls view.showItems in two places, with two arguments and with one. MatchDetailContract.ItemListView now defines onDetailLoaded(stateItems, relatedItems) for the first page, where either group may be null, and onItemListChanged(items) for later pages. I will switch to those calls. The view implementations probably need the same renames, and that still needs a look. A test should feed an empty or missing ad answer and check that onDetailLoaded is still called. A second check should confirm that a page after the first goes through onItemListChanged.